On the custom module detail screen, time picker fields behave inconsistently. After a value is picked, the picker sheet stays open. Clearing a field resets only part of its stored state, so the old choice can still show or come back. Reopening the time picker does not preselect the value the user last chose. Picking, clearing and reopening should all agree on the field's current value.

When a value is selected, the view model writes the choice into selectionValues in mutableState, but it never touches mutablePickerState. The picker therefore stays visible after a choice. The clear handler only sets pickerValues for the field to an empty string. It leaves the entry in values and the entry in selectionValues alone, so the cleared field still holds its previous selection. Opening the time picker preselects from pickerValues[event.fieldId]. That is not where a selection is recorded, so the highlighted option can differ from what the user actually picked.

My fix is to treat selectionValues as the source of truth for the picker. After recording a selection I set mutablePickerState to FieldSelectionState.Closed. Clearing sets the field's entry in values to "" and removes it from selectionValues. I keep the existing "" in pickerValues, as the comment there describes. The time picker then reads its preselection from selectionValues. Since a cleared field has no key in selectionValues, the picker opens with nothing preselected. Tests should check three things: the picker state is Closed after a selection, clearing empties values and drops the selectionValues key, and reopening the picker preselects the last chosen value, or nothing after a clear.